The MainActivity test that checks session recording is unreliable. It asserts that the umeng_general_config preferences already hold a positive a_end_time, but the code that writes it seems to run as queued work, not right away, so the assertion can run before that work does. The test should bring all pending work to completion before it checks anything, and it should keep verifying the pay result flow and the Unity log.

Right now startsAndRecordsSessions checks that the application is MyApplication, that UMUtils.getChannel returns "db", and that a_end_time in umeng_general_config is greater than 0. Nothing before these checks drains the queued work under Robolectric. If session bookkeeping is posted to a Handler, which is probably true for the analytics SDK and may be on a worker looper rather than the main one, the preference is not written yet when the test reads it. Idling only the main looper would miss any background HandlerThread. So at the top of the test I loop over ShadowLooper.getAllLoopers() and call idle() on each shadow. One limit remains: each looper is idled once, in whatever order the list gives. If a task on one looper posts back to a looper that was already idled, that follow-up stays queued, so another pass may be needed if this still fails.

ShadowLooper lives in the same shadows package as ShadowLog, so I widen that import to the whole package. For the result codes, I refer to RESULT_CANCELED and RESULT_OK through MainActivity, which inherits them, and drop the separate android.app.Activity import. Because the constants are inherited, the values passed to receiveResult stay the same, and the rest of the test is unchanged. It should still pin down that a cancelled result logs nothing to the "Unity" tag, and that an OK result carrying Out_trade_no logs "LoginPanel.VerUnlock " as the first entry.